In the sell-out goods list, if loading the next page fails, the page number has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page's goods are skipped for good. The same happens in the other goods list screens. A failed next-page load should leave paging where it was, so that a retry asks for the same page again.

Today getNextPageGoodsListOfRecommend bumps pageModel's page number before calling getGooodsListOfRecommend on the model. The SellOutGoodsEntityError handler only calls onRefreshComplete, and its comment says paging is left alone. So after a failure the page number is one ahead of what was actually loaded, and the following request skips a page. A blind decrement in the error handler would be wrong, because a first-page load fails through the same event. I need to know whether a next-page request is outstanding. HistoricalGoodsListPresenter already keeps a private nextPageLoading flag for exactly this. I'll move it into BaseGoodsListPresenter as a protected field so every subclass shares one pattern and Historical drops its own copy.

In this presenter, the flag is set right after the increment in the next-page method. It is cleared when a first-page load starts, so a pull-to-refresh never gets stepped back, and it is cleared in the success handler. The error handler steps back one page only when the flag is set, then clears it. The base class's getFirstPageGoodsList and next-page methods need the same handling, as do the Stock, OnSale and Batch presenters. A test should cover several cases: a next-page failure restores the previous page number, and the retry requests that same page. A first-page failure leaves the page at 1. A success followed by an unrelated error does not decrement.